The phone command handlers name their ServerPlayer parameter and local "kid". The same name shows up across other phone code, such as the voice-note recording in Notes. It reads oddly, suggests the mod is only for children, and makes the code harder for new contributors to follow. Rename it to a neutral name that matches ordinary Minecraft usage, consistently across the phone code. Commands, messages and stored data must behave exactly as they do now. Nothing a player sees or types should change.

In PhoneCommand, mine, lookup and set all hold a ServerPlayer under the name "kid". mine takes it from the command source. lookup and set get it as a parameter. Each then joins or updates PhoneData with it, calls PhoneService.hello, or builds the chat feedback from its display name. Notes uses the same name in start, finish and play. None of this is a bug. The name is odd, and the command file should be renamed along with Notes so the codebase stays uniform.

I'm using "player", since that is what everyone calls a ServerPlayer and it carries no meaning beyond that. It's a purely local rename. The parameters are positional and private, so callers such as the command tree registration and the methods they call do not change. The lambdas inside source.m_288197_ in lookup and set capture the variable, so each capture has to be renamed too, or it won't compile. I'll leave the odd method names like m_81375_ and m_5446_ alone. They are outside the scope of this task. The translation keys such as isaacphone.command.set, the dash-length check in set, and the ordering comment about hello running after the number is stored all stay as they are.

No behaviour changes, so no new test is needed. Existing command tests, if any, should pass unchanged. A quick search for any leftover "kid" identifiers in the phone code, including comments, is worth doing so the rename is complete. After that, compile and run the command by hand for mine, lookup and set, including the taken-number case.